Handing the browse task list to the media browsing screen, and reading it from the server response, relies on explicit casts. These hide type mismatches until runtime. Both paths should be type-checked at compile time. The reward callback's parameter names should also say what the values mean: plan IDs and award verification.

Right now `startBrowseMediaActivity` casts `browseTaskList` to `Serializable` before `putExtra` so that the compiler picks the serializable overload. In `BrowseMediaManager`, `it.items` is cast to `BrowseTaskList?` before validation. If the model type or the response's generic type ever drifts, these casts compile fine and fail only at runtime. I'll drop both casts and let the declared types do the work. That needs `BrowseTaskList` to implement `Serializable` or `Parcelable` directly, and the response wrapper to be typed so that `items` is already `BrowseTaskList?`. Those related files still need a look and probably a change. The `java.io.Serializable` import then goes away.

The key "BrowseTaskList" has to stay the same, because `onCreate` reads it. That read also needs checking so it matches whichever overload now applies. I'm also renaming the callback lambda parameters to `planIds` and `awardVerify`. Kotlin function-type parameter names are only labels, so existing callers keep working. A test should start the activity with a populated list and confirm it arrives intact. It should also check that a successful, valid response still fills `cachedBrowseTaskList`.